In SharedContextHolder, some parameter and local names tell a reader nothing: the boolean passed to dispatchDismiss is just `z`, and both catch blocks around the task wait use `e3`. Please give them descriptive names without changing any behavior, so the code is easier to read and review.

dispatchDismiss takes a MenuModel and a boolean named `z`, and the body ignores the boolean. It only casts the delegate to CompatDelegate and calls closeMenu(menu). The boolean most likely says whether every open menu is closing at once, so I'll call it allMenusAreClosing. That is my reading of it, and it still needs a check against the interface that declares the method. Further down, the block that blocks on TaskAwaiter.await(task) has two catch clauses, both naming the exception `e3`. The TimeoutException one logs a fixed message with a null throwable. The general one passes the exception to Log.e.

Plain `e` is enough for both, because each catch has its own scope and the names cannot clash. This is only a rename. The log tags, the messages and the catch order all stay as they are, and failures are still logged and not rethrown. Renaming a parameter in an override does not change the signature, so callers and the interface are unaffected. No new test is needed. The existing tests should pass unchanged, and a compile confirms the rename.